When a connector processor has no connector entries, `run()` still executes the instructions but always returns true, so a failing instruction set is reported as success. `run()` should return the real result of the instructions in that case. Also, the per-step performance timer should always be stopped, even when a step throws.

Right now `run()` checks `stepsToProcess==0`, calls `executeInstructions(false)`, discards its result and returns true. The comment even says the result is ignored. Callers can't tell that the instructions failed when there are no connector entries. The fix is to return the value of `executeInstructions(false)` directly and reword the comment to match. The catch is that callers who relied on always getting true in this case will now see false when instructions fail. That is the intent, but it is probably worth checking how callers react to false here.

Separately, inside the step branch, `stepPerfObject` is started and only stopped just before `return stepPassed`. If `executeCustomPrepareDataBundle` or any later step code throws an `APException`, the timer is never stopped. The outer `perfObject` already uses try/finally. I'll mirror that by wrapping the step body in try/finally so `stepPerfObject.stop()` runs on both the normal and the exceptional path, and the outer finally stays as is.

Tests should pin down three things. First, with zero steps and failing instructions, `run()` returns false. Second, with zero steps and succeeding instructions, it returns true. Third, a throwing step still stops its perf object.